Every bean built from the treasure-house home-information JSON array shows the heads and categories of all the entries parsed so far, not just its own. Each entry should carry only its own "head" and "category" items, so screens that use these beans list the right items.

In creatFromJsonArr, mhead and mcategory are created once, before the loop over jsonArr. Each pass appends that element's "head" items, and probably its category items too, to those same lists, and each bean probably gets a reference to them. So every bean ends up pointing at one pair of lists that keeps growing. The last bean also shows items from earlier elements, while the earlier ones show items from later elements as well.

The fix is to create both lists inside the loop, right after fetching the element. Then each bean gets its own fresh lists. Clearing shared lists would not help, because the beans hold references to them. The same mistake exists with the piclist and certlist lists in GetBabyDetailsFactory, and I am fixing it the same way. A test should parse a two-element array with different heads and categories and check that each bean holds only its own items, with the counts matching its input. It should also cover an element whose head array is empty, which must give an empty list rather than the previous element's items.